Reacting or un-reacting to a post whose reactions list is missing crashes the post card, because the list is force-cast before the empty-list fallback gets a chance to run. Opening the full-screen image can also break when the view's context is only a wrapper around the activity. Both should work without crashing.

In the react and unreact branches, `currentPost.reactionsList as MutableList<LikesData>` is a hard cast. When `reactionsList` is null, or some list type that isn't a MutableList, the cast throws before the `ObjectHelper.isEmpty(likesList)` check that follows it. That check is there precisely to swap in a fresh `ArrayList` for an empty or missing list, so it is never reached. I'll make the cast safe with `as?` and fall back to a new `ArrayList<LikesData>`. I'm keeping the isEmpty check, because an empty list that did cast still gets replaced there, same as today. A test should react and unreact on a post with a null `reactionsList` and confirm there is no crash and the count updates.

In the image click handler, `appCompatActivity` is resolved first, and the resolution logic probably unwraps a ContextWrapper. Inside `run`, though, the code still casts `context as Activity` again, which throws if the context is a wrapper. Passing `this`, the already-resolved activity, avoids that cast.